When the reply dialog is closed or paused within 300 ms of resuming, its delayed keyboard toggle still fires afterwards. Because it is a toggle, this can pop the keyboard up or flip it unexpectedly on whatever screen is now showing, and it can also run against a fragment that is no longer attached. The pending keyboard action should be dropped whenever the dialog pauses before it runs.

Right now `onResume` in `ReplyDialog` creates a fresh local `Handler` and posts `SoftKeyboardUtils.toggle(requireContext())` with a 300 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the dialog is dismissed first, the toggle still runs. `requireContext()` may then throw on a detached fragment, or the toggle flips the keyboard for some other screen. I'll hold a single `Handler` as a final field, post to it in `onResume`, and call `removeCallbacksAndMessages(null)` in `onPause` before `super.onPause()`. Clearing everything is fine because this handler only ever carries the one keyboard post. A repeated resume/pause cycle then leaves at most one pending toggle.

The two `CommentEditDialog` classes have the same pattern, so they get the same treatment. The test should open the comment dialog and cancel it right away, then advance the looper 300 ms. It should confirm that no late callback breaks things and that reopening the dialog still works normally.